The account screens call short, unclear one-letter methods on the design-library TextInputLayout and on the Play Services credential classes. They should use the libraries' public, named API so that they compile and behave as intended against the real libraries. This matters most for the password layouts, which need a working visibility toggle.

In the create-account screen, both password layouts get a call to `g()` once they are inflated and before any input arrives. From the name alone I can't tell what `g()` does. Its position, though, suggests it enables the password visibility toggle. I'll use `setPasswordVisibilityToggleEnabled(true)` for `passwordLayout` and `reenterPasswordLayout`, and I'll keep the call in the same place, ahead of the click listener. A newer default or an XML attribute could also turn the toggle on. An explicit call keeps the intent visible in code and makes no assumption about the library version.

The same kind of names show up elsewhere, so those have to change with it. Sign-in calls `g()` on its password layout. Both click listeners call `b(String)` to show errors and `b(false)` to clear them; these become `setError` and `setErrorEnabled(false)`. Building and reading credentials goes through `Credential.Builder`, `setPassword`, `build`, `getId` and `getPassword`. The validation logic itself stays the same. Robolectric tests should open the account screen and check that sign-in fills in the fields, that error text appears for invalid input, and that it clears for valid input.